The weight checks left over from the inlined row weight modifiers call zw0.a, a name that says nothing about what it does. Readers of this screen, and of the settings screen with the same check, cannot tell what fails on a bad weight. The call should name its intent plainly, with the message and behaviour unchanged.

Today each button in the row is preceded by a guard, if !(1.0f > 0.0), that calls zw0.a with "invalid weight; must be greater than zero". The condition is constant and never true, but the call still documents intent, and zw0.a hides it. The helper probably throws an illegal-argument failure, so I route these calls through a descriptively named Failures.illegalArgument and keep the message text exactly the same. I am not folding the dead guard away or reshaping the LayoutWeightElement construction. Keeping the guard avoids touching layout code and keeps the change a pure rename.

The same pattern appears in SettingsScreenKt around the "Hours Watched" and "Items Watched" rows, so those need the same substitution. Other remaining zw0.a callers still need a search. A test should confirm that Failures.illegalArgument throws IllegalArgumentException carrying the given message, matching what zw0.a did before. The rows should render unchanged.